The app-start test pins the splash screen to an exact timing: it must still be showing at two seconds and move on later. Only reaching the login screen when no user is saved should matter. The test should check just that, without a mid-delay check.

Right now splashLeadsToLoginWhenNoUserIsSaved idles the main looper for two seconds and asserts that no activity has started yet. It then idles two more seconds and expects LoginActivity. The first assertion ties the test to one particular delay. The same kind of over-specification is being dropped from the home and library tests, where button locking and the END of the sound are no longer checked. So I replace the split wait with a single four-second idle and keep only the check that the next started activity is LoginActivity, which is then set up. The unused assertNull import goes away with it.

Host.launcherIntent is also changing to take an argument, probably the user to save before launch. Passing null here expresses the "no user saved" case, which is what this test is about. Any other callers of launcherIntent need the same update. The test should still assert that the launcher intent targets SplashActivity.